The GATT client screen breaks in several everyday situations. After a pause and resume it may fail to reconnect, and when it does reconnect it leaves the old client open and skips the MTU request and service discovery, so notifications never come back. Empty or non-numeric MTU, packet count or payload fields crash the app instead of telling the user. Leaving the screen leaves the microphone thread and audio devices unreleased, and recording, playback and characteristic writes race between threads. The screen should survive all of this and behave the same on every connection.

Today onPause calls gattClient.disconnect() and relies on the disconnect callback to set gattClientConnectionState. That callback can arrive after onResume, and startGattClient only connects when the state is STATE_DISCONNECTED, so the resumed screen can sit with no connection at all. I set the state to STATE_DISCONNECTED right in onPause. When startGattClient then connects, it replaces gattClient with a new object but never closes the earlier one. requestTrParameters is also one-shot per activity because its flag is never set again, and bFirstRun is not reset either, so the second connection never asks for the MTU or discovers services. Before connectGatt, I close any existing client and set bTrParametersUpdRequired and bFirstRun back to true, and I fix the requestTrParameters comment to say it runs once per connection.

The write queue is touched from the UI thread in sendData, from the recorder thread, and from the GATT callback thread in onCharacteristicWrite. Clearing bGattWriting and advancing the queue are two separate steps, so another thread can slip in between and send the packet that was just written a second time. I make mWriteCharacteristic synchronized on the activity. In onCharacteristicWrite I clear the flag and advance the queue inside one synchronized block on GattActivity.this, so both steps hold the same lock. A separate queue lock would be an option, but the activity monitor already guards the method, so sharing it is simpler.

Playback has a similar race. m_PlayFrame checks playData.size() and then removes the head, while playFrame adds frames and only starts a thread if m_PlayThread is not alive. A frame that arrives just as the loop sees an empty list but before the thread dies is stranded. Under a lock on playData, the loop now checks for an empty queue and sets m_PlayThread to null in the same step, and it removes the head there too. playFrame adds a frame and checks for a running thread under that same lock. Each new frame then either reaches the running loop or starts a new thread.

For recording I make bRecord volatile so the recorder thread sees Stop. record() joins any previous m_RecThread before starting a new one, so two threads never read the same AudioRecord. onDestroy clears bRecord, joins the thread, and then releases recorder and audioTrack. That order matters: releasing while a read is in progress would fail. m_Recorder returns early if the recorder is not STATE_INITIALIZED, for example without the microphone permission, because startRecording would throw. The AudioRecord buffer stays at 512 bytes unless getMinBufferSize reports more, since a buffer below the device minimum yields an uninitialized recorder.

On input, setMtu now also checks that gattClient is non-null and catches NumberFormatException with a "MTU must be a number" toast. sendData catches NumberFormatException around both parseInt calls, shows "Packets and payload must be numbers", and returns before queueing anything.

Tests should pin down the reconnect path. After pause and resume the first client is closed. Once the second client connects and the looper idles, "MTU changed" and "Notifications enabled" each appear twice in the log, which means the profile has to be discoverable on the new gatt. After onDestroy the second client is closed. Blanking the packets field and then the MTU field should each show its toast. The threading fixes are harder to test deterministically, so a log-counting helper on the test side is probably the right tool for checking messages such as the recorder's start.